Each chart or brief screen drives its own tab-strip widget, and each widget has different method names for following a page drag and settling on a tab. Make the group chart page follow the same shared tab layout API as the other pagers, so indicator behaviour is consistent and maintained in one place.

Today GroupChartPageListener moves the indicator through layout.tabIndicator. It calls scrollTo(position, positionOffset) while the page scrolls. When the scroll state returns to SCROLL_STATE_IDLE, it calls selectIndex with the current index so the indicator settles after a drag. The sibling listeners use their own widgets with their own verbs: scrollToTab and onPageScrolled, or scrollIndicator and scrollToIndex. I am moving all of them onto one tab layout that offers setIndicatorOffset for the drag and setIndicatorPosition for the snap. This listener should do the same through layout.tabLayout.

The behaviour should stay as it is. The offset is still passed through on every scroll callback, and the snap still happens only when the state is idle, using getcurrentIndex. The owning layout must now expose a tabLayout field of the shared type in place of tabIndicator, and its view XML probably needs the matching change. I still need to check that getcurrentIndex on the new widget tracks the page actually selected, because the snap depends on it. A test should drag partway and release, then check that the indicator rests on the selected tab.